AdConfig defines ordinal aliases (primary, secondary, tertiary, quaternary) for the ad networks. They say nothing about which network is meant, and VideoActivity pairs them with loaders whose names don't match. Source dispatch should refer to networks by their real names, with unchanged behaviour.

Today AdConfig maps SOURCE_PRIMARY to SOURCE_KS, SOURCE_SECONDARY to SOURCE_CSJ, SOURCE_TERTIARY to SOURCE_GDT and SOURCE_QUATERNARY to SOURCE_ANYTHINK. A comment ties this to the order in which VideoActivity's loaders are called. In VideoActivity the rewarded-config branch checks postConfig's ad_source against these aliases. Primary goes to loadSecondaryAd, secondary to loadFallbackAd and tertiary to loadQuaternaryAd. A comment warns that this mapping must stay identical to the one in loadAd. The aliases encode a call order rather than a network, so every reader has to translate twice. I could rename the loaders to match the ordinals instead, but the ordinals themselves are the confusing part. Dropping them and comparing against the per-network constants such as AD_SOURCE_KS keeps the meaning explicit.

Removing the constants breaks every remaining reference. I still need to search the project for SOURCE_PRIMARY and its siblings, including loadAd, and update each one. Nearby, onAdFailed's first parameter is passed to loadAd as a type, so I'll name it failedType. I'll also rename scenario to sceneId and drop the empty if (failed) block. A test should check that each network's source string still reaches the same loader as before, and that a missing or empty source or code still shows the unknown-config message.